In the conversation list, the friend-request and group-pending-request entries can fail to show up. This happens when the entry object still exists but is no longer in the list. When a new pending item arrives, the entry should always appear in the list with its updated unread count.

Both the friend-request and group-pendency handlers branch on whether the entry object exists yet. In one branch the entry is added to conversations. In the other, the existing entry only gets its item updated through setFriendFutureItem or setPendencyItem. After that, setUnreadCount runs and the list is sorted. The else branch assumes the entry is still in conversations. Some other path probably takes it out of the list while keeping the field, perhaps a list reset or a user deleting the entry. When that happens, later updates change an object nobody renders.

The fix I want is to keep the existing object and, in the else branch, add it back if conversations does not contain it. Rebuilding the entry each time would lose state. Checking membership before adding also keeps me from ever inserting it twice. contains depends on the entry's equals, which I still need to check; reference equality is fine for this. A test should remove the entry, send a new pending item, and check that the entry appears exactly once with the new unread count.